The ad task classes name the JSON key constant for "adtype" with a stray "_2" suffix, while every sibling key constant (ADCODE, ADVIDX, AREAIDX, ORDER) is plain. The suffix suggests there is a first adtype key somewhere, which confuses readers. I want the name brought in line with the others in every ad layout class, with no change to how ad responses are parsed or which ads are picked.

In this interstitial task class, ADTYPE_2 holds "adtype". It is used twice. Once it fills adInfo.setAdtype through has/getString with an empty-string fallback. Once it is the opt lookup that sets _obareaidx when the entry's type equals the e2678be7-… id. Nothing here calls for a second adtype constant, so the suffix only misleads. Two ways out present themselves. I could keep ADTYPE_2 and add a plain alias, or inline the "adtype" literal. An alias leaves two names for one key. Inlining breaks the pattern that every other key is a named constant. So I rename it in place, keeping the value "adtype", and update each use.

The same constant is declared separately in the nested task classes of BaseAdView, BaseReward, BaseRewardInterstitial and the other BaseInterstitial variant. Each needs the same rename, or those files will keep the suffixed name. I also need a project-wide search for any remaining ADTYPE_2 references. The rename must not touch lookup semantics. This file uses opt for the _obareaidx check while some siblings use get or getString, and those calls stay exactly as they are. Because behaviour is unchanged, a test should parse a sample response and check two things. The adtype value should still land in AdInfo, falling back to "" when the key is absent. An entry with the e2678be7-… type should still set _obareaidx from its areaidx.